Screens that call the SOAP backend pass the action URL, method name and numeric request code to SoapRequester as literals, and each one repeats those literals again when it matches the response code. One typo between the call and the callback quietly drops the response. The year-wise summary screen should get its action, method and code from the shared constants the same way the other screens do.

Today the year-wise monthly summary request passes the literal tempuri action URL for GetMonthlySummaryData, the method name "GetMonthlySummaryData" and the code 220 to SoapRequester. onTaskCompleted then checks requestCode == 220 on its own. If the two copies of the number drift apart, or another screen reuses 220, the handler matches the wrong reply or none, and nothing warns about it. The other activities I'm converting, such as EVMActivity, CompanyNewsActivity and MemberPouringActivity, are moving to Constant.SoapAction, Constant.MethodName and Constant.ServiceCode, so this screen should do the same with a GET_MONTHLY_SUMMARY_DATA entry in each group.

I could keep a local private constant instead, but that only fixes the drift inside this file. It does nothing against codes clashing across screens. The constant has to hold exactly the same URL, method name and 220 so the wire behaviour doesn't change. It should also be a compile-time constant, because other screens use these codes in switch cases. A check worth running is that every ServiceCode value is unique, and that this screen still parses the reply it gets for its own code.